In the accounts hostname lookup, the locals `isStagingEnv` and `isStagingCl` are named as if they hold booleans, but they hold raw strings from the environment and system properties. Rename them to say where each value comes from. Staging selection must behave exactly as it does today.

Right now the method reads `ClientEnvironment.STAGING_ENVIRONMENT_VARIABLE_NAME` from the environment and `ClientEnvironment.STAGING_ENVIRONMENT_CL_NAME` from the system properties. It stores them in `isStagingEnv` and `isStagingCl` and returns the staging hostname when either one equals "true". The "is" prefix makes them read like flags. Yet each one needs a null check next to an `equals` call, and the "Cl" suffix is unclear. I'll rename them `stagingVariable` and `stagingProperty` so each name says which source the string comes from.

I'm deliberately not changing the logic. I could fold the checks into `"true".equals(...)` or `Boolean.parseBoolean`, but `parseBoolean` ignores case. That would start accepting "TRUE", and today the comparison is exactly "true", as the comment says. The locals are only used inside this method, so nothing else needs updating. A test should still confirm that only an exact "true" from either source selects staging, and that a missing or different value does not.